Sharing a file into the snippet screen from some apps fails to pick it up. These apps put the stream reference in EXTRA_STREAM as a Uri, not a String, so it is ignored. Opening such a stream without permission can also crash the screen instead of showing the usual I/O error toast.

Right now the fallback path reads "android.intent.extra.STREAM" with extras.getString. When the sender stores a Uri or other Parcelable under that key, getString returns null. The code then falls through to the other extras as if no stream was given, and "egs_es" is never recorded as text_source. I'll read the raw value with extras.get and call toString on it when it is non-null. That covers both String and Uri senders. Null extras and a missing key still give null, so the later fallbacks keep working. The sibling copy of SnippetActivity that reads Intent.EXTRA_STREAM needs the same fix.

Once Uri streams get through, opening them can throw SecurityException when the sender didn't grant read access. So the catch that currently handles IOException should also take SecurityException. That way the user gets the same toast, the io_err analytics tag and the same snippet_on_create event, instead of a crash. Tests should check three things. A Uri extra should be detected with text_source "egs_es". A String extra should still work. A SecurityException during reading should lead to the io_err handling.